The accelerometer sensor starts listening again on resume even when it was never started before the pause, or after it has been released. This wastes battery and can deliver readings nobody asked for. Resume should only bring back a sensor that was actually listening when it was paused.

Right now pause() unregisters the listener and always sets paused = true. resume() re-registers whenever paused is set, using the last samplingDelay. release() just calls pause() and clears listener, so it also leaves paused = true. That means an app going through pause and resume re-registers a sensor that was released or never registered, and the doc comment openly states that behaviour.

I could have release() reset paused after calling pause(). But that leaves the never-started case broken, so I'd rather track whether the sensor is really registered. A listening flag is set true where registration happens, next to paused = false, and cleared at the top of release(). pause() then records paused = listening, so a second pause in a row keeps it true. I need to check any other path that unregisters, since it probably should clear listening too. I also need to update the resume doc comment. Tests should check three things: resume after release does not register, resume with no prior start does not register, and start, pause, resume re-registers with the last delay.